Tests that talk to the local test server through the app's background work have no dependable way to wait for a result. That work posts its result back to the main looper, which Robolectric does not run unless asked. So tests either hang or race. A shared helper is needed that keeps the main looper running until an expected state appears, and that gives up cleanly after a time limit.

TestServer already gives tests a few static helpers. For example, point writes the server URL into the "ralbenor" shared preferences under the "server" key. The app code under test probably runs network calls on a background thread and posts results to the main looper. Under Robolectric that looper holds posted runnables until something idles it, so a test that only sleeps never sees the callback. Each test could write its own idle-and-sleep loop, but that repeats the same code, and each copy would get the timeout wrong in its own way.

I'll add a static helper that takes a BooleanSupplier and a budget in milliseconds. It idles the main looper via shadowOf(getMainLooper()), then checks the condition, then checks the deadline, then sleeps 50 ms. Idling before each check means a callback that was already posted is seen at once. If the thread is interrupted, it returns false instead of throwing. Tests should assert on the boolean it returns, so a timeout shows up as a clear failure.